The code that opens a manufacturer's settings screen gets the application object from an older holder, while the rest of the codebase is moving to a single shared accessor. Both package-manager lookups in that launch path should use the same application source as everything else, so one holder is the authority.

In launchFirstMatchingActivity, the PackageManager is fetched twice: once to read a package's info and again to query activities for the built intent. Both times it comes from ApplicationHolder.getApplication(). Nearby code (AdConfigRequester, InformationEdit, the analytics tracker) is switching from several different holders to AppHelper.getApplication(). Keeping ApplicationHolder here leaves a second source of the application, which could in principle disagree or be uninitialised if AppHelper is set up by a different path. The fix is to point both lookups at AppHelper, with no change in behaviour beyond that.

I could merge the two PackageManager lookups into one, but I'll keep them as they are to keep the change narrow. Other references to ApplicationHolder in this file or elsewhere probably still need a look before that holder can go. A test only needs to confirm that the launch path runs once AppHelper is initialised.